The sync utilities refer to the settings provider's nested table class by an unclear `Settings$SettingsTable` name, both in the import and in the contacts-sync check. That is not how Java source names a nested class, so the code does not build against the settings contract. Contacts-sync settings should be read the same as before.

Today `SyncUtils` imports `com.torsavio.android.sync.provider.Settings$SettingsTable` and calls `Settings$SettingsTable.getIntSetting(context.getContentResolver(), "contacts.sync")` when `apiConfig.isContactsSyncSupported()` holds. The `$` form is the nested class's binary name, not its source name, so it does not resolve as a reference to `SettingsTable` nested in `Settings`. The fix is to use the dotted `Settings.SettingsTable` form in both places. `GroupspaceCreateActivity` has the same `$` reference for reading `wsg.url`, and so do probably some other callers. The new interval dialog and the provider test already use the dotted form, so all callers end up consistent.

The call site qualifies through `Settings`, so I still need to check that the outer `Settings` name resolves in this file. If it does not, I either import the outer class or call through the imported `SettingsTable` directly. The logic stays as it is: a null or 1 value for `contacts.sync` still counts as enabled when `nabManager` is non-null. The provider test, where `getIntSetting` returns null for unknown names, backs that null handling. The main thing to confirm is that the module compiles and that contacts sync still starts when the setting is missing.